The overlay's lambdas and coroutine bodies return a project-local unit singleton (UnitValue, imported from several different packages) instead of Kotlin's standard Unit. They should return kotlin.Unit so that callers expecting the standard Kotlin function contract get the value they compare against.

StateSetter implements Function1 and, in both branches of its index switch, casts the argument to String, null-checks it through Equality.checkNotNullParameter, writes it to the held state, and returns UnitValue.INSTANCE from base. Any Kotlin caller treating this as a (String) -> Unit probably expects kotlin.Unit. A different singleton would break identity checks or casts against Unit. The same substitution is happening across the overlay package. Some files import UnitValue from values and others from base, so there is no single local type to align on. The standard Unit is the only sensible target.

Here I only swap the import and the two return values. The null check stays, so a null argument still throws before setValue runs. Equality is a separate concern and stays as it is. A test should invoke StateSetter with each index and assert the result is the same instance as Unit.INSTANCE. It should also assert that the state holds the text, and that passing null throws and leaves the state unchanged.